The journey SDK needs the bookmark SDK's Navitia-backed repositories, such as address autocompletion, live departures and favorites. They are internal to the bookmark code, so journey screens can't reuse them. They should become reachable from outside while behaving exactly as they do now.

Today `ExpertAutoCompletionRepository` is an internal class. Each search reads `placesApi` and `coverage` from `BookmarkUI.instance`, asks only for "address" places, caps results at `resultLimit`, and wraps the outcome in a Result. Internal visibility probably blocks journey code, such as a Dagger module for the journey component, from binding or building these classes. Duplicating them in journey would fork the search and error handling, so I'd rather drop `internal` and reuse them.

I'm also moving every read of the bookmark singleton to `BookmarkUI.getInstance()`. That has to match how `BookmarkUI` exposes its instance, so I need to check that class. The same switch touches the live-data and favorite repositories, the view holder and the fragment bases. The singleton must already be set up when a search runs. `DatabaseFavoriteRepository` reads it even earlier, when it is constructed. A test should pin the coverage taken from config, the "address" filter and the result limit.